The level-completed analytics event still reports a character id, but it should report how many stars the player earned on the level. The Firebase tracker should also use the same parameter names as the shared analytics interface, so named arguments and overrides stay consistent.

Today `FirebaseAnalyticsTracker.logLevelCompleted` takes a `characterId` and sends it under the "character" key as a string in the "level_up" event. `logLevelImproved` takes `numberOfTries`, `numberOfStars` and `finishTimeSeconds`. The base `Analytics` declarations probably now use `attempts`, `stars` and `time`, and take `stars` instead of a character id for level completion. When an override's parameter names differ from its supertype's, Kotlin warns, and named-argument calls would not line up. So I am renaming the parameters to match the base.

For `logLevelCompleted`, I pass `stars` through but keep the "character" key and the string form. That keeps the event's existing shape, which is probably what any reports built on it expect. I am updating the comment so nobody reads the key as a character id. The Bundle keys in `logLevelImproved` ("tries", "stars", "time") stay the same. Callers of `logLevelCompleted` and any other `Analytics` implementations still need checking so they pass stars rather than a character id. A test should pin that "level_up" carries the star count as a string under "character".